The shared static field on Helper that holds the URI string of the photo last tapped in the gallery fragments is called `stpippath`. The name is unclear and says nothing about what the field holds. It should have a descriptive name so readers of the fragments, the comments and the tests can tell at a glance what it stores. Behaviour must not change.

Each grid click listener in Auto_Cut_Fragment, Wedding_Fragment, Templet_Fragment, Portrait_Fragment and Splash_Fragment builds a file URI from the tapped image path and assigns `uri.toString()` to `Helper.stpippath` before any ad logic runs. The preview intent carries a different value under "saveImage": the bare `uri.getPath()`. The comments in Auto_Cut_Fragment and Splash_Fragment warn about this distinction. With a cryptic name, that warning and the Auto_Cut_Fragment Javadoc are the only comments telling a reader the field holds a URI string and not a path. I am renaming it to `selectedPhotoUri`, which records both that it is the user's selection and that it is in URI form. I am not adding an accessor or restructuring the shared state, because a pure rename keeps the change mechanical.

Since it is a public static field, every reference has to move together. That covers the assignments in all five fragments, the Javadoc and inline comments that name it, and the MyPhotosTest assertion comparing it to `Uri.fromFile(a).toString()`. I still need to search the whole project for other readers, probably in the preview or editing code, so nothing is left pointing at the old name. The existing test should keep pinning down that the field holds the URI string while "saveImage" holds the path.